The method in XSDKProcessor that returns today's lottery result during the evening window is hard to read. It uses cryptic local names such as r2, d2, d1, m1, y1, d2d, m2d and y2d, which make the date check hard to follow and review. Please make it clearer. Callers must see exactly the same results and null returns as they do now.

Today the method returns null outside hours 16 to 20. Otherwise it picks a result row, using getRowByXSTDOnLastestDate for both XSMB and XSTD and getRowByCodeOnLastestDate for other company codes. If the row exists, it builds a DateTime from its open date and copies the current day, month and year from Timer and the open date's day, month and year into six separate ints. It then returns LotteryTool.buildResponseInfo only when all three parts match and hasFullResult is true. In every other case it returns null. The logic is correct, but names like r2 and d2d hide what is being compared, and the six temporaries add noise.

I am keeping this a pure readability cleanup. I rename r2 to result and d2 to openDate, and drop the temporaries so the condition compares Timer.getDay() with openDate.getDay(), and the same for month and year, directly. Pulling the check into a helper or switching to a date library would change more than needed. Behaviour must stay identical: same DAO calls, same hour window, same full-result requirement, and the same null returns when no row exists or the dates differ. Nothing outside this method should need to change. A test should confirm that a full result dated today comes back, and that a result from another day or without a full result gives null.